The blur helper creates its RenderScript context with a bare number for the creation flags, so a reader cannot tell which mode it asks for without looking it up. The call should state its intent by name, and the blur behaviour must stay exactly as it is.

Today the blur routine scales the bitmap and copies it into an output bitmap of the same size and config. It then calls RenderScript.create with ContextType.NORMAL and the literal 2 as the flags argument, and runs ScriptIntrinsicBlur over the allocations. In the RenderScript API, 2 is the value of CREATE_FLAG_LOW_LATENCY; 0 means no flags and 4 means low power. Using the named constant keeps the same value, so the context gets the same hint it gets now. I do not want to rethink the flag choice here, for example by dropping it or switching to low power. That would be a behaviour change, and this is meant to be a readability fix like the nearby swaps of literal PendingIntent and SharedPreferences modes for named constants.

Nothing else in this method needs to change. The ContextType argument is already named, and the allocation and blur setup stay as they are. No new import is needed, because the constant lives on RenderScript, which the method already calls. The compiled call receives the same integer, so there is no runtime difference to test. At most, a check could confirm that blurring a known bitmap gives identical pixels before and after.